The tray collector that turns each emitted list of stream items into notification cards has fallen out of step with the classes it depends on. Its flow callback, the card-state factory, the icon check, the tray config fields, the relative-time formatter and the tray open/drag lookup have all been reworked elsewhere, and the collector still calls them by their old shapes. The collector needs to follow those APIs again, so the tray builds, publishes and saves its state as it does now, and its icon checks agree with the mapper and the state holder.

Right now the collector implements FlowCollector through an invoke(value, continuation) method. It casts the value to a list of stream items, builds a card state for each visible item through holder.cardStateFactory, works out header and app-icon image ids, a badge, avatars and optional time text, and then copies the old NotificationTrayUiState with the new card list. At the end it either publishes the state with a compare-and-set loop or saves it. It does this save when a clear is pending, or when the update would empty a non-empty tray that is open and not being dragged.

The trouble is naming and typing drift, not the logic. The flow interface now expects emit, so that is the method I override. The factory now builds cards with buildModel. After all cards are built it no longer exposes reset. It has logImageSourceTotals instead. Going by the name, that call probably logs the totals of where images came from rather than clearing state, so I'll rewrite the comment to match. The header badge helper is now createStreamSummary and returns SmallIconData, not HeaderBadge.

For the app icon, this file checks contentInfo.icons.isPresent(), while NotificationMapper and NotificationTrayStateHolder2 are moving to hasLargeIcon(). I want all three to ask the same question. The tray's app-icon id, type 8 and carrying the revision, should only exist when the mapper would also make one. Otherwise the tray could point at an image the mapper never registered. Switching to hasLargeIcon() keeps the branch where it is and only tightens what "has an icon" means.

The time text is the touchy part. The formatter now comes from trayConfig.chipDataSource and is called as formatRange(time, now). The current time comes from trayConfig.resourceProvider.getElapsedMillis() rather than timeSource.now(). So the field called resourceProvider changes role, and I have to be careful not to mix the two up. I'm also relying on the name getElapsedMillis. I need to check what clock it reads, because "when" and originalPostTime are probably wall-clock values, and comparing them against an elapsed-since-boot clock would give nonsense relative times. The fallback stays as it is: a "when" of zero or less uses originalPostTime, and showWhen false still yields null.

For the publish condition, holder.callbackRegistry is now a StateHolder rather than TrayVisibilityController. isOpen() is still called on it. The drag flag now comes from getSecond(), cast to TrayPositionController. I keep the assignment inside the short-circuit expression as it is, so the registry is only read when the earlier clauses don't decide. The cast assumes the second element is always a position controller. If it isn't, it fails at runtime rather than at compile time, which is worth a look where the holder is built.

Tests should pin down a few behaviours. The app-icon id is present, with type 8 and the item's revision, exactly when the icons report a large icon, matching the mapper. The time text uses originalPostTime when "when" is at or below zero and is null when showWhen is false. The factory's totals logging runs once per emission, after all cards exist. When the tray is open, a new list would empty it, and no drag is in progress, the state is saved rather than published. When a drag is in progress, or a clear is pending, the publish-or-save outcome follows the current rules.